ComposableLambdaFactory's clickable modifiers build ThrottledClick with kind 0 or 1 (a tag item and a state), but ThrottledClick has no branch for those kinds. A tag-item click should be accepted and throttled like every other click, and the class documentation should list these kinds too.

ThrottledClick.a() reads the current time from AsyncImageComposable.nowMillis() and acts only if now minus 1000 is at least pressState's stored value. It then dispatches on kind. Kind 3 sends a DownloadItem's illustId through a ChannelSender, and kind 4 sends an Illust's id. The other branches handle 2, 6, 7 and 8. Kinds 0 and 1 are not mentioned in the class comment and have no branch of their own, so it is unclear where they end up in the dispatch.

The body of ComposableLambdaFactory's tag-item click is in no file I can find, so I cannot reproduce it. I give kinds 0 and 1 an explicit empty branch ahead of the kind 3 check, with a comment marking the behaviour as uncertain. That is better than routing them into an existing branch and casting first or second to a type they probably are not. I also update the class documentation to name ComposableLambdaFactory and to say these clicks do nothing. A test should check that a kind 0 or 1 click within the window still passes without throwing or sending anything.